On the add-goods-by-scan screen, pressing delete on a goods specification that is not actually removed (such as the last one left) still clears that specification's image. The spec stays but loses its picture. An image should only go away together with its specification.

In the delete handler, the specification view from the tag is removed from llAddGoodsSpecify and its sp entry is dropped from specPrams only inside a guarded branch. The call to deleteGoodsSpecifyImage(view) sits after that branch and after the single-child check, so it runs whether or not anything was removed. When the guard fails, for example on the last remaining spec, the image is wiped while the spec itself stays on screen and in specPrams. The code even has a comment acknowledging this.

The fix is to move the image deletion into the removal branch, right after specPrams.remove, so the image and the spec are removed together. I am not adding a second condition around the later call, because that would only repeat the guard. The child-count block that hides the delete button on the sole remaining view does not change. A test should check that deleting a spec when it is not removed keeps its image, and that a real removal still deletes the image.